Across the live-class screens, views are still looked up with explicit casts on every findViewById call, for example the mark grid, student sign text, camera group, question view, microphone view and chat container in the small online live activity. Since findViewById became generic, these casts are redundant and clutter the code with lint warnings. The goal is to drop the redundant casts throughout the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now each view field in this activity is assigned through a cast such as (MarkGridView) findViewById(R.id.mgv_mark) or (QuestionView) findViewById(R.id.questionView). The fields already carry the concrete type, and findViewById is generic, so the compiler can infer the return type from the assignment target. The cast adds nothing except noise and a "redundant cast" warning. The same pattern shows up in the multi-live activity, the live control view, the splash screen and a couple of RecyclerView adapters, so this is a sweep over the codebase rather than a fix local to one file.

I only remove the cast where the result goes straight into a typed field or variable. There, inference gives the same type, and a wrong view type still fails with a ClassCastException at the assignment, just as it does today. I leave the AudioManager lookup alone because getSystemService is not generic and its cast is still needed. Where the result is passed to an argument or chained immediately without a typed target, inference could pick View or fail to compile. Those sites need a look and keep their cast if needed. The view holders call view.findViewById on a View, which is generic too, so they get the same treatment.

The behaviour is identical, so nothing beyond a successful build is really needed. The existing screens should inflate and bind as before, with the camera group still hidden and the question listener still attached. A quick smoke run of the small online live screen is enough, along with checking that no lint warnings for redundant casts remain in the touched files.